The onboarding fetch in StarterViewModel's init block is written inline inside the view model. The same kind of async flow, the auth request, already lives in the shared onboarding coroutine code, so the onboarding logic is split across two places. The fetch-and-post step should join that shared layer so it can be reused and tested outside Android. Behaviour must stay the same: a null repository response posts nothing.

Today the init block launches a coroutine in viewModelScope that calls onboardingRepository.getOnboarding() and, only when the result is non-null, posts the pair of isV1Onboarding and the data to onboardingDataLiveData. The login action already delegates to requestAuthCoroutine from the onboarding package, passing the view model itself. The fetch is the odd one out, so I want it to follow that same shape: the launch in init calls a shared function, loadOnboardingCoroutine, with this@StarterViewModel.

Moving the logic outside the class means the helper has to read isV1Onboarding, so it can no longer be private. I keep it lazy, so remote config is still read only when the onboarding data first arrives, as the comment says. The helper also needs onboardingRepository and onboardingDataLiveData, so I have to check whether they are reachable from outside the class and widen them if they are not. A test should pin down three things: a non-null result posts exactly the isV1Onboarding-to-data pair, a null result posts nothing so observers keep their previous state, and the language bottom sheet logic is unaffected.